When a second message pops up from the small floating button while an earlier one is still on screen, the earlier one is not cleanly removed first. Its auto-hide timer also keeps running, so the new message can vanish early. A new message should replace the old one at once and stay visible for its full time.

In SmallFloatView, the show path checks messageVisible and calls buildHideAnimator(messageContent), but it ignores the returned animator. The method probably only builds the animator without starting it, so the old content is never hidden. Each call also creates a fresh Handler and posts a delayed hideMessage. No timer is ever cancelled, so an earlier message's timer fires during a later message's display and hides it too soon. FloatMessageManager has the same two faults with fadeOutView and its own timers, so I fix it the same way.

For the stale content, I call end() on the returned animator rather than start(). end() jumps to the final hidden state right away, so the old content is gone before the new one animates in, with no overlap and no two animations fighting. I still need to check two things: that end() on an animator that was never started applies the end values, and what its end listener does, for example whether it resets messageVisible. For the timers I keep one Handler field and call removeCallbacksAndMessages(null) before posting. That is safe only if this handler carries nothing but the hide. A test should show two messages in quick succession and check that the first content is hidden immediately and that the second stays up for the full delay measured from its own show.